Branch event names in the splash screen are hand-typed string literals scattered through the code: "App_Launch" is written out twice, and the deep-link attribution events are built from ad hoc "clicked_branch_link", "page_name" and "type" prefixes. Other screens do the same. That makes names easy to mistype, hard to audit and prone to drifting apart between screens. The goal is for every Branch action the splash screen reports, including the launch event and the deep-link attribution events, to come from one shared, agreed set of analytics event names used across the app.

Right now the splash screen's delayed runnable calls Branch.getInstance().userCompletedAction with literal strings. It always sends "clicked_branch_link::" followed by branch_click. It adds "page_name::" plus page_name and "type::" plus type only when those values are non-empty. Then, in both the LoginActivity branch and the HomeActivity branch, it sends "App_Launch" after optionally setting the call_id metadata. The same launch literal appears twice, and FAQ, games and intro screens each carry their own literals too. Nothing ties these names together, so a typo in one place quietly produces a separate event in reporting.

I'm moving these onto named entries in AnalyticsConstant so every screen draws from the same names. For the splash screen that means CLICKED_BRANCH_LINK, PAGE_NAME and TYPE for the prefixes, and APP_START for the launch event. I'll keep the "::" separator and the appended value at the call site instead of baking it into the constants. The dynamic part varies per call, and the intro screen's language-change event uses the same prefix-plus-"::"-plus-value shape, so the pattern stays consistent.

The important check is the value behind each constant. The launch event is being renamed in code from App_Launch to APP_START. If that constant's string differs from "App_Launch", the event name seen by Branch changes and dashboards keyed on the old name lose continuity. I need to confirm the intended values with whoever owns the reports, and do the same for the three prefix constants. The non-empty guards on page_name and type, the call_id metadata logic, the length check on the login path and the navigation targets all stay as they are.

The import has to be added here. The same kind of replacement goes into the FAQ web view, the play-and-win web view and the intro activity. A useful test mocks Branch and asserts the exact strings passed to userCompletedAction on both the login and home paths. It should also check that an empty page_name or type sends nothing for that key. That test pins the emitted names rather than just the constant references.